The endpoint port, address and schema factories no longer build against the current accessors of the endpoint cache and the offline manager. They need to compile again and keep behaving as before, so endpoint resolution for devices, offline and online, keeps working.

Right now `VapixEndpointPortFactory` gets its cache through `VapixEndpointCache.getInstance()` and checks `offlineManager.isOffline()` as a function call. The cache's singleton is probably exposed as an `instance` property now, and `isOffline` is probably a property on `OfflineManager`. Either way, these call sites no longer match the API. I am only changing how these members are reached, not what they do. The offline branch still needs the device in the endpoint cache and returns `NoDeviceInDatabase` when it is missing. `OfflineManager.instance()` and `P2PManager.getInstance()` stay as they are.

The same mismatch sits in the address and schema factories, so those get the same edit. On the other side, code that uses `CompanionDatabase` and `P2PManager` switches to their `getInstance()` form. I will search the project for any remaining `getInstance()` calls on the cache and `isOffline()` calls. A test should check that offline port lookup for a device not in the cache still returns `NoDeviceInDatabase`.